The series book list screen compiles with needless warnings and uses code that hides intent. It applies a null fallback to a value that can never be null, passes a bare number as the preferences mode, and uses non-null assertions on the layout manager and adapter inside the scroll listener. The tidy-up should clear these warnings and make the code clearer, with no change in behaviour for opening a series, saving the list position or paging.

Right now `series_id` is read with `intent.getLongExtra("series_id", 0) ?: 0`. `getLongExtra` returns a primitive Long and falls back to the given default, so the elvis branch can never run. It only adds a compiler warning. The existing check against 0 already handles a missing extra, so I drop the elvis and leave that check alone. When the tapped book opens, the saved position goes to `getSharedPreferences("AppStates", 0)`. That 0 is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the behaviour and makes the mode readable. I still need to confirm that `Context` is imported in this file.

In the scroll listener, `viewManager!!` is asserted on each scroll event and `adapter!!` each time a new page arrives. These assertions can only be dropped if both properties are declared non-nullable, probably as lateinit or initialised in `onCreate`, so I have to check their declarations first. If they really are nullable, the assertions have to stay or the types have to change. `bookRecyclerView.adapter!!` stays as it is, because the RecyclerView's adapter property is nullable. I'm not reworking the `books!!` handling either. A test should cover three things: a missing `series_id` still finishes the activity, the saved list position is still read back under the same key, and scrolling near the end still loads and appends the next page.